The 订阅管理 screen has no test for how it is used with a remote. The current tests only check that following an app on the add screen posts it, takes it off that list, and lists it under 订阅中 when 订阅管理 reopens. We want a test to walk the remote path end to end. ENTER on a followed app's row opens its dialog. Turning the TV subscription off and choosing 确定 should list the app under 已停用 the next time the screen opens, and ENTER there should follow it again. Screens left open by one test must also not react to the next test's subscriptions.

The test class has two separate tests for this. One follows an installed app from SubscribeInsertActivity and checks the row count, the success toast and that the app is followed. The other installs a second app, follows it, builds SubscribeSettingActivity with Robolectric.buildActivity and checks that the app's name comes after the 订阅中 heading in the screen's texts. Nothing presses a key on the subscriptions screen. So the part a TV viewer actually uses is unchecked: focus on a row, the per-app dialog, the TV-subscription switch, 确定, and the way back from 已停用. The mall test in the same class also builds its settings screen directly through buildActivity.

The flow I want has a natural order: follow, see the app under 订阅中, stop it, reopen, see it under 已停用, restart. So I am folding the two existing tests into one and renaming it to say what it covers. The Chess Clock app already followed in the first test is then the one that gets stopped and restarted, and I no longer need a separate install of Notepad. Splitting the flow across tests would mean repeating the follow step each time for no gain.

For the keys to reach the screen, it has to be started the way the app starts it and it has to be the window that HomeScreenTest.press sends to. I plan to start it through Screens.start with the same intent settings uses, and to get its controller back through Screens.controller where the mall test still needs one. I have to confirm that Screens offers start, controller, closeAll and a texts overload that takes an activity, or add them, and that press delivers to the most recently started screen. I wrap the start-and-wait in a small helper that waits until the app's name appears, because the list fills in asynchronously.

Touch mode matters here. A row only takes focus from the remote when the instrumentation is out of touch mode, so I switch it off before opening the screen, as the credit mall test does. The key sequence relies on the row having the initial focus, then on the dialog's layout: DPAD_CENTER to open it, DOWN to the TV subscription, CENTER to turn it off, DOWN to 确定, CENTER to confirm. If the dialog's order changes, this sequence is the part that breaks. I wait for the unsubscribe_success toast rather than asserting it straight away, since the request is asynchronous. I then close every screen, standing in for BACK, and reopen. On the reopened screen there must be no 订阅中 heading, 已停用 must come before Chess Clock, and one DPAD_CENTER must bring back 订阅中 and remove 已停用.

Leaving screens open between tests is a real hazard. A 订阅管理 activity that is still alive would keep handling subscription changes made in the next test and could skew its counts or toasts. I add an @After that calls Screens.closeAll so every test starts with nothing open. Inside the merged test I also close everything before reopening, so the second check sees a freshly loaded screen and not the one that just changed state in place.

The test should pin down four things. The order of the heading and the app's name, both under 订阅中 and under 已停用. The absence of the other heading after each change. The unsubscribe toast. The restart through ENTER alone. The mall-screen test keeps its existing assertions and only changes how it starts the screen.